The page shown in the in-app web view does not reliably reach the screen that hosts it. When the page asks to show or hide its loading indicator, open a page, share a link or photo, or save a file, those requests should go to the hosting screen's actions. Requests this screen does not serve, such as proxied commands, URL allow-checks and permission checks, should get an explicit "no" answer. Today the listener's behaviour comes from a base class with an unclear name, so nobody can tell what the page's commands actually do here.

Right now `CommandScriptListener` is an empty subclass of `d_2` from the web view core. Every command the page sends falls through to whatever that base class does by default. I can't read that from this file, and the name says nothing. As far as this class is concerned, none of the page's requests for loading, shares or saves reach `webActions`. That is the gap.

I will have the listener implement `CommonWebViewBridge` directly instead of extending `d_2`. I will write every callback out. I could keep `d_2` and override a few methods, but then behaviour I don't write down would still come from that class. Implementing the interface forces each entry point to be decided here. Commands with no handling answer plainly: `execCommand` and `execCommandWithParams` return null, `isAllowedUrl` and `hasPermission` return false, and `setCacheEnabled` does nothing.

Several bridge methods carry data that doesn't match their names, and I will document this in the code. `setDebugMode` carries the page's loading flag, so it goes to `webActions.setLoading`. `requestPermission` carries the photo share, with type 1 for a file or image and 2 for a link, so it goes to `shareTextWithType`. `openCameraForResult` only passes its url to `openUri`; this screen opens no camera. `shareImage` calls `shareLink`, and both share paths then call `resultCallback.onComplete()`. `saveImage` builds an `HttpRequest` for the url and enqueues it on `HttpClientManager` with a `DownloadFileCallback` that writes to the page's path and reports errors through the page's callback.

Edge cases: `Uri.parse` on a null url will fail, and a null `resultCallback` would throw after the share has already started. Whether the bridge can ever pass nulls still needs a look. The `d_2` import goes away, and I need to confirm that `DownloadFileCallback`, `ErrorCallback` and `ResultCallback` resolve from this class. Tests should pin down several things:
- each callback reaches the matching `webActions` method with the page's arguments, including `type`;
- `onComplete` is called after each share;
- `saveImage` enqueues a request for the given url;
- the unserved commands return null, false, or nothing.